The newbie service does not line up with the data source it calls. Its sign-in, sign-in record, sign-in status, task list, paradise info, study-money record and points record loaders call methods under names the data source probably no longer provides, so the service likely fails to build and the newbie/check-in screens cannot load. Each loader should reach the matching named endpoint, as the home page and user-status callers now do, while still sending the same session values, arguments and lifecycle handling.

Most loaders in NewbieService read checkCode and userId from UserSession on every call and forward them, with any extra arguments, the callback and view, to a dataSource method. Today those methods are called signIn, getSignInRecord, getSignInStatus, getTaskList, getParadiseInfo, getStudyMoneyRecord and getPointsRecord. Other callers (UserStatusApi, MiscDataLoader, HomePageApi, HomePresenter) are moving to the endpoint-style names such as getLatestUserData, getUserCurrentDayPublishTopicAndReplyCount and getUserNewbieParadiseInfo, and RemoteApi is gaining an InviteApi holder for check-in and novice tasks. So the short names this service uses probably no longer resolve, and I need to point each call at its endpoint-named method.

I am only renaming the call sites, not restructuring. The mapping I am applying is signIn to addUserSigninRecord, getSignInRecord to getLatestUserData, getSignInStatus to getSigninStudyMoneyInfo, getTaskList to getUserCurrentDayPublishTopicAndReplyCount, getParadiseInfo to getUserNewbieParadiseInfo, getStudyMoneyRecord to getUserNoviceTaskInfo, and getPointsRecord to updateUserNoviceTaskStudyMoney. Some pairings read oddly, for example a record loader going to an update-named method, so I should confirm against the data source that the parameter lists match. Adding aliases under the old names would be an alternative, but it would keep two names for one endpoint.

The irregular calls must keep their shape. loadSignInStatus still sends no checkCode or userId. loadParadiseInfo still builds GetUserNewbieParadiseInfoReq with the user id and passes null instead of view. loadPointsRecord keeps pointType between checkCode and userId. A test should pin down, for each loader, which data source method is invoked and with which arguments in which order, covering the status call without credentials and the paradise call with a null view.